The playback position store factory can't be used from outside itself yet. Nothing hands out a store for a given login, the per-login eraser is private, and the session cleaner calls an erase overload with a parameter that doesn't exist. The cleaner also has no way to make stores wait for its leftover sweep. As a result, resume positions can't be wired into sessions at all.

I want callers to be able to get a started store for a login's session path, getting the same store back for the same login. A new login of the same account should retire the old one. Callers should also get that login's eraser, and the cleaner should be able to erase leftovers and hold stores back until its sweep finishes.

Today the factory keeps per-account slots in `accounts`, guarded by `lock`. Each `Account` holds a `current` entry, a `retired` set of incarnations and a cleanup chain built by `reserveCleanupLocked`, and the factory holds the `sweepGate` that admissions wait on. Almost all of this is private, including `erase` and `eraserFor`. There is no entry point that builds a `DefaultPlaybackPositionStore` and registers it as an account's current login. The machinery for admitting, retiring and erasing exists, but nothing can reach it. The cleaner calls `erase(..., deleteFile = false)`, which doesn't match the real signature `erase(sessionId, incarnation, failClosedOnPriorityTimeout)`.

The core addition is a public `create(sessionId, incarnation)`. Under `lock` it looks up the slot by `hashedForFileName(sessionId)`. If the current entry has the same incarnation, it returns that store unchanged, so a repeated request for one login never starts a second writer. Otherwise it builds a fresh `Entry`. The entry's store uses a `LazyPositionFileIo` over `ioFactory(account.file)`, so the directory isn't touched until a read or write is due. Its `awaitReady` hook calls `awaitReadiness(account, entry)` and fails with "this login's positions were erased" when admission is refused. The previous incarnation goes into `retired`, and the new entry becomes `current`. I fill in the entry's lateinit fields before anything can call `awaitReady`, because the lambda captures the entry itself.

Retiring the displaced store and starting the new one both happen after leaving `lock`. Both reach into the store, which has its own lock. Calling into it while holding the factory lock would nest locks for no benefit. I considered routing the displacement through `reserveCleanupLocked`, since its `displaced` parameter suggests it. A new login, however, owes no file cleanup; the old one only has to stop writing. Reserving a cleanup generation for it would wrongly queue work behind erases, so a plain `retire()` is enough.

Other visibility has to change. `eraserFor` becomes public so session wiring can hand out erasers. `erase` and `sweepGate` become internal so the cleaner can call `erase(..., failClosedOnPriorityTimeout = false)` and install a gate before launching its sweep, completing it in `finally`. Passing false means a priority timeout during the leftover sweep doesn't block the login; the eraser keeps true. `Account`, `Entry`, `Cleanup`, `lock`, `accountLocked` and `reserveCleanupLocked` become internal so tests can inspect slots and drive cleanups directly. `startCleanup` only touches the cleanup's own store and task, not factory state, so I move it into the now-internal companion. The store's fields are opened up in the same spirit.

There are a few edge cases. When `create` runs for an incarnation already erased as current, the new entry is installed, but `awaitReadiness` should refuse it. That surfaces through the `check` rather than a silent read of a stale file. While `sweepGate` is set, a new store must not read its file until the cleaner completes the gate. That holds even when the sweep throws, which is why completion sits in `finally`. Because the gate is assigned before the sweep launches, the ordering against early `create` calls is probably fine, but it deserves a look.

Tests should pin several things down. Two `create` calls with the same incarnation must return the identical instance. A different incarnation must retire the old store, and the old incarnation must appear in `retired`. The new store must not read until the sweep gate completes. The store of an erased login must fail readiness with the erased message. Finally, `eraserFor` must erase only its own incarnation and must not push the current one into `retired`.